In the AllocatedResource$HibernateProxy class, the $$_hibernate_write_* methods for guid, ver, resource, removalAttempts, protectedEntity and allocatedResourceNodes all name their single argument "param". That tells a reader nothing about which field is being written. Stack traces, debugger views and IDE hints on these methods are harder to follow than they need to be. The parameters should carry the name of the property each method writes. Behaviour must stay exactly the same: the same value reaches the interceptor through the same method handle, and errors are rethrown the same way.

Each of these write methods takes one value and passes it to ProxyConfiguration.InterceptorDispatcher.intercept. The call gets the proxy itself, the matching Method field (writeGuidMethod, writeVerMethod, writeResourceMethod, writeRemovalAttemptsMethod, writeProtectedEntityMethod, writeAllocatedResourceNodesMethod), a one-element Object array holding the value, a null, and $$_hibernate_interceptor. Any Throwable is caught and passed through rethrow. The only weak spot is the argument name. Every method calls it "param", so nothing in the signature says which property it belongs to.

The fix is to rename each parameter after the property in the method name: guid, ver, resource, removalAttempts, protectedEntity and allocatedResourceNodes. I also update the one place in each body that uses it, the array literal. These are the names a reader already expects from the method names. They probably match the setter parameter names too; the comment in the removalAttempts method refers to setRemovalAttempts, which suggests the setters follow the same pattern. I keep the change to renaming only. Moving the dispatch into a shared helper, or changing how the argument array is built, would alter more than is needed and blur what this change is for.

Could a new name clash with something in scope? Each method is small. Its body mentions this, a static Method field whose name starts with "write", the interceptor field and the catch variable t. A parameter named guid or ver would shadow an instance field of the same name if the proxy has one. Inside these bodies only the parameter is used, so shadowing does not change what goes into the array. Still, I want a quick look at whether the proxy declares fields with those names, so that later edits do not confuse the two. The catch variable is still t, so there is no clash there.

The removalAttempts case takes a primitive int. Renaming it does not affect boxing: the value is still autoboxed into the Object array, as the existing comment says. The comment stays correct and stays where it is. The Set parameter is still a raw java.util.Set. I leave the type alone, because adding generics would be a different change and could bring in unchecked warnings elsewhere.

Parameter names are not part of the JVM method descriptor. Callers that reach these methods by reflection, or through the interceptor using the Method fields, work exactly as before. One exception would be code that reads parameter names at runtime, which only works if the class is compiled with parameter metadata. It is probably worth checking whether anything in the project does that, although "param" was not meaningful enough for anything to depend on. No other file needs to change.

A test for this change should confirm that nothing changed in behaviour. For each write method, invoking it on the proxy should make the interceptor receive the right Method object and an argument array holding exactly the value passed in. For the int method, that value should arrive as a boxed Integer with the same number. It should also confirm that an exception thrown by the interceptor still comes out through rethrow unchanged. If the project already tests these proxies, running those tests unchanged should be enough.